Several fragments show their loading indicator, dismiss it, and pop toasts through a helper whose name and methods are unreadable: an unclear class imported from a package like d.b.a.b.e.m.s, with methods k, Q0 and O0. Nobody can tell from the call site what each one does, and the helper lives under an unrelated package. These UI helpers should sit in the app's own util package, with names that say what they do, and every fragment should use them.

Today BulletinFragment calls c_2.O0(context, getString(R.string.loading)) before it queues the GetBulletin request. The response listener first calls c_2.k(), before the getActivity() check, so the indicator is dismissed even if the fragment has detached. Each failure path ends in c_2.Q0(context, message). The other list fragments repeat the same three calls: ChapterMembersFragment, RosterFragment, EventsFragment, MemberListFragment and ImageListFragment. The trouble is readability and where the code lives, not behaviour. I am tempted to just add comments next to each call, but that leaves the odd import in place and copies the explanation into every fragment. What I want is one helper, ViewUtils in app.util, with showLoading, hideLoading and showToast. Each of these should do exactly what O0, k and Q0 do now.

That means I have to check what c_2 really does for each of the three before I move it, especially whether the dialog is held in static state. Since hideLoading runs even after detach, it probably has to work without a live activity. In every fragment the order stays the same: hide first, then the attachment check, then the toasts. Every caller has to switch over together, including files I have not opened yet, so I will search for the c_2 import. A test should check that hideLoading is safe to call with no dialog on screen, or when the dialog's activity is gone, and that showToast shows the given text.